Several parts of the live screen misbehave. Searching in music mode (mode 4) filters the wrong list, so results don't match what is shown, and fast typing can list the same piece twice. Mode 6's favorites list stays empty even after a long press saves an item. The screen crashes when there is only one channel package or one series category. Failed loads are silently ignored, leaving empty lists with no explanation. Music search should filter the music, mode 6 favorites should appear, single categories should still work, and load errors should be shown to the user.

Music mode's data path is inconsistent. In the search loader, modes 4 and 7 fetch through getSeriesMusic, and the callback receives a List<Show>. The results go into allSeries, which makes sense. But the guard that decides whether to fetch checks allMovies.size() == 0, and in the second loader the callback clears allMovies before adding to allSeries. Then filter() sends mode 4 down the movie branch, alongside case 2. So music search filters a list that never holds music.

Because the guard looks at the wrong list, every keystroke fires a new request. The clear empties the wrong list, so a second answer appends to allSeries again and the same pieces show up twice. My fix is to point both guards and the clear at allSeries. Then filter() should treat mode 4 with case 3, the series branch, and its comment should say why. I could have rerouted music into allMovies instead, but the items are Show objects that belong in the series adapter, so aligning filter() with the loaders is the smaller change.

Mode 6 favorites fail for a different reason. loadCachedMovies(-5) asks getItemsByCategory for item type 5. toggleFavorite starts from itemType 2 and, going by its comment, only changes it for the music and kids modes. So a long press in mode 6 saves type 2, which the comment lists as the movie type. Nothing ever writes type 5, so I'll query type 2 and note in both comments that mode 6 uses the movie type. Migrating old type-5 rows probably isn't needed, since nothing wrote them, but it's worth a glance at the details screen to confirm.

The crashes come from packages.get(1).id and seriesCategoryList.get(1).id, which run unconditionally after the lists load. Both throw when fewer than two entries exist. I'll wrap each in a size() > 1 check. For channels, channelCategoryId then keeps its previous value, and mode 5 still overrides it to 193. For series, the second category simply isn't opened automatically, and the user can tap the only category to load it. I'm not picking index 0 as a fallback, because the code deliberately skips the first entry, and I don't want to guess its role here.

The empty onError handlers in the search loaders should report through showError(ex.getMessage() + ""). The concatenation keeps a null message from breaking the call. The related activities get the same treatment with AppUtils.showMessageDialog. In ChannelsActivity, the adapter is also refreshed so stale rows don't linger after a failure.

Tests should pin down the following behaviour:
- With one package and one series category, mode 1 lists its categories without crashing, and in mode 3 clicking the single category lists its shows.
- In mode 4, two quick query changes before the first response still produce each music item once, and the count stays stable after a short wait.
- A "summer" query narrows the mode 4 list to the matching item.
- In mode 6, a long press followed by loadCachedMovies(-5) shows the saved movie.